The pickup coins that carry a gem (kind 10) or an item (kind 11) use vague names for their sprite tables, indices and setters. When the mine scene sets which gem or item a drop shows, it is hard to tell which is which. Gem and item pickups should be named for what they are, with no change in behavior.

In `MineScene`, a gem drop builds `new Coin((byte)10, …)` and calls `setSpriteIndex(j)`. An item drop builds kind 11 and calls `setIconIndex(lastSlot)`. Inside `Coin`, `draw` indexes `jSprites` with `spriteIndexJ` for kind 10 and `iSprites` with `spriteIndexI` for kind 11. Neither setter name tells you which table it feeds, so it is easy to call the wrong one and index the 9-entry gem table with an item slot that can reach 11.

I am renaming the two tables and indices in `Coin` to `gemSprites`/`gemIndex` and `itemSprites`/`itemIndex`. The setters become `setGemIndex` and `setItemIndex`, and both call sites in `MineScene` move to the new names. I am only renaming, not adding a shared setter that dispatches on kind, because the index limits differ (0–8 for gems, 0–11 for items) and stay unchecked. Other callers of the old setters still need a search. A test should confirm that kind 10 still draws from the gem table and kind 11 from the item table.